After the system admin saves a paid configuration and the browser lands on the system admin dashboard, later paid-system behaviour can go wrong. Showing that page should leave the stored configuration untouched, and the shared paid-test setup should catch any regression here.

Today the setup in AbstractPaidTest logs in the master, creates the master config, then posts /createAdminConfig with an inline admin login. It only checks the redirect to /systemAdminDashboard and never requests that page. A real browser does request it, and that page probably goes through ConfigController. There, the cached AdminConfigDTO is fetched with cache.getAdminConfig().get(1), and display labels are set on it for the form. That overwrites the enum names held in the cache, so later code that reads the payment or registration type from the cache probably sees labels instead of names. The controller fix is to clone the cached entry with SerializationUtils before setting the labels. That probably requires AdminConfigDTO to be serializable, which still needs checking.

On the test side, I keep the admin session in a local variable so I can reuse it. With that session I perform a GET of /systemAdminDashboard and assert that the view name is systemAdminDashboard. Every paid test then runs after the same page visit a browser makes, so if the cache gets mutated again, the downstream paid flows should expose it. The alternative is a separate assertion on the cache contents. Reproducing the browser step is cheaper and covers more of these paths.